The web login view model has fallen out of step with the pieces it depends on. The base view model now exposes its state as a property. Login parameters and parsed error responses expose their flags as properties. Event fields have been renamed. The login-processing and logout use cases have a different shape. The activity and its view-handling code already read the view model and the activity's fields the new way. The view model needs to compile and work against these APIs again, with login, org switch, SSO, error redirect and back-press behaviour unchanged.

Right now `WebLoginViewModel` overrides `getStateFlow()` and reads its own state through that function in the back-press branch. It calls `isOrgSwitchSSOLogin()` and `isOrgSwitchLogin()` on `loginParam`, and `isError()` on the parsed error. It treats `processLoginUseCase.execute(...)` as something that returns a `Result`, and it awaits `logoutUseCase.execute()` before calling `onCancelled`. Its collaborators have moved on. The activity now collects `viewModel.stateFlow`, and the view handler reads `activity.viewModel`, `activity.themeParam` and `activity.dotsLoading` directly. So the view model has to present state as a `stateFlow` property, and every call site has to switch to the property forms.

Most of this is mechanical. `stateFlow` becomes an overriding `val` whose getter returns `viewModelState`, so the backing `MutableStateFlow` and the thread-safe `update` path stay as they are. The back-press guard reads `stateFlow.value` in both checks. The flag calls become property reads with the same meaning. `orgSwitchLoginCallback` now pulls the payload from `event.response`, and `processLogin` passes `event.response` to the use case, to match the renamed event fields.

Two spots need actual thought. The login-processing use case now exposes `process(...)` rather than a `Result`-returning `execute`. Since `processLogin` already chains `onFailure` into `handleError` and `onSuccess` into `FinishLogin(true)`, the smallest change that keeps that shape is to wrap the call in `runCatching`. That lets any throw from `process` land in `handleError` as before. I also considered rewriting this as try/catch, but it would change the structure for no gain.

The logout use case now offers `clearSession()`. The way I'm awaiting it with `.first()` implies a flow. The contract of `cancelLogin` is that `onCancelled` runs only after logout has finished, because the back-press path relies on that ordering before it emits `FinishLogin(false)`. Collecting just the first emission keeps that contract without subscribing forever. I'll update the KDoc so it says `onCancelled` waits for `clearSession()` to emit, rather than for a call to return.

There are edge cases to keep in mind. `first()` suspends until something is emitted, so if `clearSession()` never emits, `onCancelled` never fires and the user stays stuck after back. If the flow completes empty, `first()` throws inside the launched coroutine instead of finishing. I need to check what `clearSession()` actually emits. `runCatching` also catches cancellation exceptions, so a cancelled `viewModelScope` during `process` could end up in `handleError`. That is worth a look, though it matches how a `Result`-based use case would probably have behaved. Elsewhere, the `HandleResponse` event now carries `loginResponse: Result<Response>`. Any handler that still reads the old `result` field needs to follow that rename, and I should make sure the event handling that touches it is consistent.

Tests should pin down the following. `stateFlow` reflects every `updateState`. Init with an org-switch SSO param yields `SSOUrl`, and a normal param yields `Load`. Back during an org switch clears cookies and emits `FinishLogin(false)` without logging out. Back while `Loading` or `FinishLogin` does nothing. Back otherwise emits `FinishLogin(false)` only after `clearSession()` has emitted. A throw from `process` routes to `handleError`, and a successful `process` emits `FinishLogin(true)`. A parsed response whose `isError` is true dispatches `ReDirect`.